The display-detail repository, like the rest of the data layer, declares its return type as an unclear single-letter `j` type from io.reactivex. That makes the API hard to read and maintain. Callers should see the readable RxJava Observable type instead, with the request itself unchanged.

Today DisplayRepository.getDisplayDetail(int id) returns `j<BaseBean<DisplayDetailBean>>`, imported as `io.reactivex.j`. It builds the URL from ApiUrls.friendCircleInfoUrl with String.format under Locale.CHINA, which keeps the id in ASCII digits, and then delegates to apiService.getDisplayDetail. The name `j` says nothing about the type. The contract in DisplayDetailModel and the Retrofit interface ApiService use the same opaque naming, so renaming only this class would break the override and the return-type match. I am switching DisplayDetailModel and ApiService to Observable together with this repository, and ApiService also moves to the retrofit2.http annotations.

The same rename runs through the other repositories, including Search, Course, Weapon, ArticleTab, VipExchange and Login. Presenters and any other code that refers to `j` probably need updating too, and I still need to check them. The URL formatting stays exactly as it is. A test should check that getDisplayDetail(5) asks ApiService for the URL ending in /friend_circle/5/info/ and hands back the Observable that ApiService returns, without changing it.